The cover-crop screen that extends uCrop works, but its source is hard to read and maintain. Two static accessors have names built from dollar signs. Some temporaries are assigned once and never used again. An unused singleton reference and its import sit in the code. Calls to the list helper carry redundant casts. Names like `findItem`, `onCreateOptionsMenu` (as a local) and `view3` hide what they hold. I want the class tidied so it reads like ordinary hand-written code. Runtime behaviour must not change: the same layout, menu action, reset control and corner-handle placement.

The class has two static helpers that expose state to code outside the instance. One returns `cropImageView` and the other sets `initialMatrix`. Their names, `access$getCropImageView$p` and `access$setInitialMatrix$p`, are unclear and awkward to call or search for. I'm renaming them to `getCropImageView` and `setInitialMatrix`. Nothing else in the project changes, so any callers have to live in this class, probably in its anonymous listeners. I still need to look at every call site here and update it along with the rename. I also need to check that the new static `getCropImageView(TravelCoverCropActivity)` doesn't clash with anything inherited from `UCropActivity`. The call `uCropView.getCropImageView()` is on `UCropView`, a different type, so it isn't affected.

In `onCreate`, several values go into a local and are then copied straight into a field: the `findViewById` result, the crop image view and the overlay view. Assigning directly is clearer and does the same thing. I'm keeping `super.onCreate(bundle)` first, because the comment says the `findViewById` calls depend on the content view it sets. The chat-background branch keeps its cast to `ViewGroup.MarginLayoutParams` and its 125dp bottom-margin increase. Only the intermediate `layoutParams` local goes away.

In `onCreateOptionsMenu`, I'm renaming the local that holds the super result to `created` and the found item to `cropItem`. The null check on the item stays. The icon is still cleared, and the text view is still set as an always-shown action view, so the menu behaves the same. In the overlay's layout listener, the parameter `view3` becomes `v`. It is still passed through to `onOverlayLayoutChange` unchanged.

The reset-control setup reads `UnitValue.INSTANCE` into a local that nothing uses. Once I delete that local, the import serves no purpose and can go too. The only possible behaviour change is if touching that singleton triggers class initialisation with side effects. That seems unlikely, but it's worth a quick look at `UnitValue` before I delete it.

The four `ListUtils2.getOrNull(this.cornerHandles, i)` calls each cast the result to `ImageView`. Dropping the cast only compiles if `getOrNull` is generic and returns the element type, and if `cornerHandles` is declared with `ImageView` elements. I'll confirm both before relying on it. If either is raw or returns `Object`, the casts have to stay. The positioning logic doesn't change. Handle 0 sits at left and bottom minus the 9dp handle size, handle 1 at left and top, handle 2 at right minus the size and bottom minus the size, and handle 3 at right minus the size and top. Out-of-range indices still yield null and are skipped.

Since this is purely a readability change, a test should pin down the visible behaviour so any slip shows up. It should check that the confirm menu item has no icon and shows its text view as an action. With the `crop_chat_background` extra set, the crop view's bottom margin should grow by 125dp, and without it the margin should stay untouched. After an overlay layout pass, the corner handles should land at the offsets above. The reset control should still restore the remembered initial matrix through the renamed setter and getter. Compiling the whole project also confirms that no outside caller still uses the old accessor names.